When a prop effect fires, the stretched image that should point from the origin to its target is rotated to the wrong angle, so it visibly points off in the wrong direction. It should aim straight at the target, whatever direction the target lies in.

In PropEffect the image is anchored at its left-middle via setOrigin(0, 10), then rotated by Math.atan2(targetPos.x - originX, targetPos.y - originY) times screen.factor. The argument order is swapped. atan2 takes y first, so passing the x difference first measures the angle from the vertical axis. Actor rotation, though, is counter-clockwise from the positive x axis. Whatever screen.factor is, probably a radians-to-degrees scale, it cannot fix the swapped axes. The effect only looks right in special cases.

Rather than just swap the arguments inline, I am moving this into a shared MyMath.getAngle(x1, y1, x2, y2) helper in the utils package. It returns degrees from the first point to the second. Other effects that aim at targets probably repeat the same atan2 pattern and need a look, and whether screen.factor is still used elsewhere should be checked too. Tests should pin getAngle to 0 for a target to the right, 90 above, ±180 to the left, and −90 below. They should also cover the case where both points are equal, which should yield 0 rather than NaN.